The permission helper that shows the explanation dialog and checks whether camera, location or storage access is granted refers to its AppCompat and AndroidX Core dependencies through unclear names and single-letter methods that do not match those libraries' documented API. This makes the class hard to read and review, and it likely fails to build against the real libraries. The helper should use the libraries' normal public API while keeping the same behaviour: the same dialog title, message and two buttons, and the same grant result for every permission code.

Right now the explanation dialog is built with an instance of `androidx.appcompat.app.b_2.a_2` and a chain of calls: `l` with the title, `g` with the message, `j` with `R.string.Aceptar` and an OK listener, `h` with `R.string.botonCerrarAlert` and a cancel listener, then `m`. From the arguments this is clearly the AlertDialog builder's title, message, positive button, negative button and show. The permission check calls `androidx.core.content.a_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`, which matches a self-permission check. Code 700 maps to CAMERA, 701 and 704 to ACCESS_FINE_LOCATION, 702 and 703 to WRITE_EXTERNAL_STORAGE, and any other code reports not granted. None of these names belong to the published AppCompat or Core API, so the class cannot be trusted to compile or to mean what it appears to mean.

I'll import `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat`. Then I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `ContextCompat.checkSelfPermission` for each case. I could keep fully qualified names inline, since the old code already wrote them that way, but imports read better and match how the neighbouring classes are being cleaned up.

The behaviour has to stay identical. The listeners, the string resources, the switch cases and the default branch stay as they are. Only the receiver types and method names change. The call-site order is unchanged, so the builder still returns itself down the chain before `show`. Other classes in the project probably carry the same kind of unclear references, for example around sliding menus, sliders, progress drawables and JSON arrays. Those need the same pass, and any callers that pass builders or action bars between classes need a look so their types still line up.

A test should cover each permission code. With the permission granted or denied, 700, 701, 702, 703 and 704 should return true or false to match, and an unknown code should always return false. For the dialog, a test should check that it shows the given title and message, that the positive button is labelled with `Aceptar` and the negative button with `botonCerrarAlert`, and that each button still runs its existing handler.